The callback classes under the CursorLoaderListFragment use field names like this$1, this$2 and val$d, which are unclear and make chained accesses hard to follow. They need readable names that say what each reference is, with no change in behaviour.

This class holds the owning CursorLoaderListFragment in a field named this$1. When the XML resource loads, xmlResourceLoaded passes resource.getContentHeader() to contentHeaderClick on that fragment. The call sits inside a try with an empty catch. The name this$1 says nothing about what it holds, so I am renaming the field and the constructor parameter to fragment. I am not turning these classes into lambdas or inner anonymous classes. Their class names are probably used elsewhere, so I am keeping the structure and changing only the names.

The rename has to match across all the sibling classes. Nested callbacks reach this fragment through chains. One goes through thread.fragment. Another goes through listener.parentRunnable.callback.fragment. Each outer holder's field must carry the name its children expect, so the other callback classes in this family need to change together with this one. The try/catch and the call itself stay exactly as they are. A build of the whole module is the real check, because any reference still using this$1 will fail to compile. A test should also confirm that loading a resource still reaches contentHeaderClick with the resource's content header.